The class `ImpressionHelper` in `com.flipkart.shopsy.utils` has a misleading name. It wraps a tracking map or URL and exposes position, impression id, otracker and content type, so it does more than impressions. Give it a name that says it holds tracking parameters, and use that name at every call site, so readers aren't misled about what it does.

In `InYourCartBinder.createWidgetInfo`, an `ImpressionHelper` is built around the tracking map only to read `getPosition()` and build a `WidgetInfo`. Other callers use the same class for other things: `RecentlyViewedUpdater` sets an otracker on it, `ItemListWidget` builds it from a URL, `MetroExpandableWidget` reads a content type from it, and `YoutubeVideoWidget` stores one as a field. The name suggests it is about impressions, but really it is a general view over tracking parameters. So I am renaming the type to `TrackingParams` and leaving its constructors and getters alone. A wrapper or deprecated alias would leave two names in use for the same thing, so I am not adding one.

This is a pure rename, so behaviour must not change. In this file the work is the import and the one local declaration. The class itself and every other importer across the project need the same rename, or the build breaks. Variable names like `impressionHelper` can stay for now. Compiling the whole project is the real check. Beyond that, an existing test that reads position from a tracking map should still pass unchanged.